The save-note dialog tints itself from the note's background theme, but it reads generic fields (the background colour and the accent colour) where it really wants "the dialog background resource" and "the button colour". Its own comment already talks about buttonColor, so code and comment disagree. I want the dialog to read those values by the role they play, with no visible change in how it looks.

Right now, when `noteViewModel.hasBackground()` is true, SaveNoteDialog calls `setBackgroundResource` with `backgroundColor` and colours both buttons with `accentColor`, while the title and body use `textColor`. The comment says the buttons take buttonColor, but nothing by that name exists on the theme type. I plan to give ThemeColors read-only aliases that forward to the existing fields, with `backgroundRes` returning `backgroundColor` and `buttonColor` returning `accentColor`. Then the dialog reads those. I prefer this to renaming the underlying constructor fields, because the other construction sites would all have to change with it.

Since the aliases just forward, the resolved resources stay identical, and so should the rendering. The `!!` reads still depend on hasBackground() implying a non-null value, and I leave that as is. StopRecordingDialog, MoodChooserDialog, DialogClickListener and AudioListAdapter get the same kind of switch. A test should check that the dialog's background and both buttons' text colours resolve to the same resources as before.